The rules tests say little about where vehicles enter or how they queue. With the entries free and a high combo count, the spawn test only checks that two vehicles appear. It does not check that each one sits on its lane, or that every lane is used over time. The gap test covers one pair of vehicles only. I want tests that pin both things: every entering vehicle is placed exactly on its lane, all eight road/lane slots get traffic, and a stopped vehicle keeps its five-pixel gap in each situation the rules treat differently.

Today the spawn case clears the vehicles, sets "comboCount" to 100, runs one frame and asserts a count of 2. That passes even if both vehicles land on the same lane every time, or sit off their lane line. Entry is random, so a single batch proves little. I want to repeat the batch, up to 50 times, and stop once eight distinct slots have been seen, keyed as kind * 2 + lane. Each batch still has to produce exactly two vehicles. Each vehicle's lane coordinate must equal PlayTest.LANES[kind][lane]: y for kind below 2, x otherwise. At the end all eight slots must have appeared. Fifty batches of two should make a miss from bad luck very unlikely while keeping the test short. Reusing the LANES table from PlayTest keeps a single source for lane positions.

The gap test has one stopped front and one moving back, three pixels a frame, 22 pixels apart on centres. The rules now probably separate two cases. A vehicle closing in on a stopped one has its move cut short. A vehicle of the same model that already overlaps is pushed back. I mark the original back with imageIndex 1 so it counts as a different model and stays in the "cut short" path. I add a second pair in lane 1, same model, only 15 pixels apart on centres. Both pairs must end with a five-pixel edge-to-edge gap and dx at 0.

PlayTest's queue test also relies on model differences. Its back vehicle becomes a different model six pixels behind, and the front's wait there now needs a range check rather than exactly 2. That should be kept in line with these rules.